The `createInstance` factory in `GraphQLStorySelectorPartDefinition` casts each part definition returned by `getInstance` to the type it already has. These redundant casts add noise and hide real type mismatches. They should go, matching the same cleanup in other injection factories, with no change in behavior.

Right now `createInstance` builds the selector by calling `getInstance(m)` on `BasicGroupPartDefinition`, `EdgeStoryGroupPartDefinition`, `AggregatedStoryGroupPartDefinition`, `SharedStoryPartDefinition` and `OfflineStoryPartDefinition`, and casts each result to that same class. The casts only help if a `getInstance` returns something wider than its own class. Each one probably returns its own concrete type, so the casts are noise, and dropping them should compile the same. I still need to check each static factory's return type, because if any returns a supertype the constructor call will fail to compile and that cast has to stay.

This is a mechanical cleanup across many factories, so I will not restructure the constructor or the injection. Where a cast does a real narrowing, I leave it in place. The nearby `(FbErrorReporter)` cast in another provider and the `(IFeedUnitRenderer)` cast in another file stay too, but they cast `FbErrorReporterImpl` and `DefaultFeedUnitRenderer` results to a different type rather than narrowing. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing feed tests covering this selector should be enough.